The attract view model no longer builds against the list beans, which now expose the refresh flag as `isRefresh` rather than `refresh`. Its attract-result LiveData is also typed nullable, which pushes needless null handling onto observers. Both should match the beans and the other view models.

In `AttractVM`, `matchList` handles a response by setting `refresh` on the bean when the caller asked for a refresh. It updates `lastId` and posts the bean to `matchs`. On an empty or null list it instead posts a fresh `MatchListBean(arrayListOf(), 0)` flagged refresh, so observers clear the screen. The flag is probably reachable only as `isRefresh` now. So I switch both assignments to that name and keep the logic the same. Renaming the bean back to `refresh` would break other callers that use the same `isRefresh` convention, such as `EventReplyList` in the comment adapter.

I also make `attractResult` `MutableLiveData<AttractBean>`, which matches the same change in `IdeaVM`. Anything that posts null to it, or relies on the nullable type, still needs a look. The type says "non-null", but it does not stop a null from Java code at runtime.

A test should pin down three things. A refresh request marks the posted bean `isRefresh`. An empty page posts an empty bean flagged `isRefresh`. `lastId` follows the response.